The Lua style scripts (the NmmStyle API) expect the editor view to let them set the colour of the composing-text indicator and of the find-marker indicator. They also expect to swap or turn off the word-completion source and to pick a fold-margin symbol style. The view has none of these today, so a script that uses them cannot be applied. Users should be able to choose between arrows, plus/minus, circle tree and box tree fold markers, with their own ARGB colours, and to turn auto completion off.

ScintillaView currently has no entry points for what the style scripts want to set. The composing and find-marker indicator colours can simply be stored as public ints with plain setters, and presumably the drawing code reads them later. The completion source gets the same treatment, a `TimedCache` field. The one added duty is that clearing the source (passing null) must also dismiss `autoCompletePopup` if one is showing. Otherwise a stale popup stays up after completion is turned off.

Fold symbols have to go to Scintilla itself. I'll take the editor with `zendelor.sci.Handles.editor(scintillaPtr)` and send messages for the seven fold markers 25 through 31. Per marker that is message 2040 to define the symbol, 2041 and 2042 for fore and back, and 2292 for the selected background. A table of four symbol sets keeps this compact. I clamp the index to 0..3 so a bad value from a script picks the nearest set instead of throwing. Scintilla takes colours as BGR while scripts pass ARGB, so a small `toBgr` helper swaps the red and blue bytes and drops alpha.

A test should check that symbols -1 and 4 map to sets 0 and 3. It should check that `toBgr` turns 0xFFFF0000 into 0x0000FF. It should check that all seven markers get all four messages, and that setting a null provider dismisses a showing popup while leaving a null popup alone.